Turning on the PIN lock in Settings has no effect when the app is opened. The setting is saved, but launching the app goes straight to the recordings list and never asks for the PIN. With the lock on, the app should ask for the PIN at every start. It should stay open only when the right PIN is entered, and close if the PIN screen is left any other way, such as backing out. The terms and privacy pages opened from Settings should also show their content, with the correct title visible above it.

Today the launcher only checks whether the intro is still needed. If not, it goes straight to `showHome()`. `SettingsFragment` stores `cr_pin_lock` once the user sets a PIN through the lock screen, but nothing reads that flag at startup. So the lock is effectively decorative. The fix belongs in `MainActivity.onCreate`, right after the intro redirect. When `PreferenceStore.getBoolean("cr_pin_lock", false)` is true, I start `EnterPinActivity.getIntent(this, false, false)` for a result under a dedicated request code. The second argument means "enter", not "set", a PIN.

In `onActivityResult`, any result other than `RESULT_OK` for that request finishes the activity. A back press from the PIN screen returns `RESULT_CANCELED`, and anything else unexpected should also count as failure rather than letting the user through. I considered putting the check in `BaseActivity` so every screen would be covered. However, the requirement is about opening the app, and the launcher is the entry point. Asking again on every internal activity transition would be noisy. `showHome()` can still run underneath, because the PIN screen sits on top until it returns. The order matters: the intro redirect comes first, because a user still in the intro cannot have a PIN set.

For the test, the `activity` field in `SettingsFragmentTest` has to widen from `DetailActivity` to `AppCompatActivity` so it can also hold a `MainActivity`. The new test enables the lock through the preference's change listener and completes the set-PIN screen with `RESULT_OK`. It then marks the intro done so the launcher does not hand off, and builds `MainActivity`. It checks that the PIN screen was requested with `EXTRA_SET_PIN` false, and that an OK answer leaves the activity running. A second launch answered with `RESULT_CANCELED` must leave the activity finishing. `finishPinScreen` should return the started intent so its extras can be inspected.

The terms and privacy checks in `assertShows` are currently weak. They only confirm that a `FragmentDialog` with the right tag exists, is not cancelable, and hosts the expected fragment class. They would pass even if the page had no visible area or the title were missing. I want the hosted fragment's view to be shown with a positive height. I also want the first child of the dialog's root view to be a `TextView` carrying `R.string.menu_terms_cond` or `R.string.menu_privacy`, visible and with height.

If these assertions fail against the current dialog, the dialog's layout or title setup probably needs adjusting so the title sits first and the content area gets real size. That part still needs a look when I run the stronger test.